Exporting the results of a query from the results view currently goes ahead even when the query itself is invalid. The user only finds out later, or not at all. The export should refuse such a query straight away and show a clear error naming the problem.

In MainController the export action takes the active ResultsView and reads its FindQuery. It then builds an ExportUnit from the filter, projection and sort, copies skip and the other settings over, and runs it. Nothing checks the query first, so a bad filter or sort is probably only hit inside the export job, where the error is less direct. FindQuery already has validate(), which throws a RuntimeException on a bad query. So I call it before ExportUnit.forQuery and catch RuntimeException. On failure I show MessageBoxes.showError with the title "Export" and "Invalid query: " plus the exception message, and return without creating a unit.

I check here in the controller rather than inside ExportUnit. The unit is also built from other places, and those probably have their own handling. I catch RuntimeException as a whole because that is what validate throws. A test or manual check should confirm that an invalid query shows the error and starts no export, and that a valid query exports as before.